On the login screen, a configuration change such as rotating to landscape never reaches the framework with the real configuration. LoginPage's onConfigurationChanged override hands null to its parent instead of the new configuration. Anything that registers for configuration callbacks on the activity is therefore told nothing useful, and framework handling could break on the null. The login screen should pass the new configuration on unchanged. A test should check that registered listeners receive exactly that configuration.

LoginPage overrides onConfigurationChanged and calls super.onConfigurationChanged(null), so the configuration it was given is dropped. The superclass chain through HomeguardActivity probably ends in Activity, which forwards the configuration to the component callbacks registered on the activity. Those callbacks, and any framework bookkeeping, get null instead of the new orientation. The override adds nothing else, so the fix is simply to forward newConfig. I could delete the override entirely, but that is a larger behavioural question about HomeguardActivity's own handling. Passing the argument through is the minimal change that clearly matches what the override means to do. I should still check the other activities for the same null-passing pattern.

The test in LoginPageTest starts the page and builds a landscape Configuration copied from the current resources. It registers a ComponentCallbacks on the page that stores whatever configuration it hears in an AtomicReference, then calls page.onConfigurationChanged directly with the landscape configuration. It asserts with assertSame, not assertEquals, that the listener received that exact object. That pins down that LoginPage forwards the instance itself and not a copy or null, and that it reaches listeners registered through registerComponentCallbacks. onLowMemory needs only an empty body. I need new imports for ComponentCallbacks, Configuration, AtomicReference and assertSame.